In NaruSessionModel, the token counter fields are declared with the fully qualified java.util.concurrent.atomic.AtomicLong type. That makes the declarations noisy and out of step with the rest of the file, which imports its concurrency types. Declare them with the short name so they read cleanly, with no change in behaviour.

NaruSessionModel already imports several java.util.concurrent types, including ConcurrentHashMap, Executors, ScheduledExecutorService and TimeUnit. The two counters tokensIn and tokensOut still spell out java.util.concurrent.atomic.AtomicLong in both the field type and the constructor call. That is probably left over from when the counters were first added. It makes the lines long and the style inconsistent. The fix is to import AtomicLong next to the other concurrent imports and use the simple name.

Only this file changes, though other files probably use these counters. I'll check them, but the fields keep their names, types and initial values, so callers are unaffected. I also need to confirm that nothing else in the file declares or imports a different AtomicLong that would clash with the new import. Since behaviour stays the same, a new test isn't needed. A clean compile and the existing tests passing are enough.